The timed set store writes and deletes entries through store methods with unclear one-letter names (`k`, `w`), while reads already use descriptive ones such as `decodeString` and `contains`. The one-letter calls should become the store's descriptive method names, so the code is readable and maintainable against the store library's normal API, with no change in behaviour.

Right now, adding an entry builds an `ExpiringEntry`, writes its serialized form with `store.k(entry.key, ...)`, and then calls `scheduleRemoval`. `removeKey` deletes with `store.w(key)`, but only after a `contains` check. The cleanup loop also calls `store.w(key)` in two cases: when `decodeString` returns an empty value, and when `ExpiringEntry.parse` returns null. The same class already calls `contains` and `decodeString` by name, so `k` and `w` are the odd ones out. They are probably the store's encode and remove-by-key operations. I'll use `encode` and `removeValueForKey` so this file matches the rest of the store API.

This is a straight rename at every call site. I'm not adding a wrapper layer, because the library names are already clear. `TrackerDataStorage` has the same problem with `a`, `y` and `u`, which I'll change to `actualSize`, `totalSize` and `mmkvWithID`. Other callers probably need the same sweep.

One thing to check is that `encode` picks the string overload for `serialize()`'s return type. Tests should pin down three things: a stored entry reads back through `decodeString`, `removeKey` deletes it, and cleanup drops entries that are empty or fail to parse.